The gallery menu page no longer matches the page framework it extends. BasePage's lifecycle hooks have been renamed, and TabItem has moved to a new package. As a result the page no longer compiles, or its overrides are never called. The page needs to work against the current API again.

GalleryMenuPage extends BasePage<GalleryMenuHost> and overrides four hooks: getLayoutRes, which returns R.layout.a18; calcHeight, which returns 30% of the view height using integer math; onHide, which clears ready; and initView, which wires the close buttons. It also imports TabItem from app.feature.page.view. The framework now names these hooks getLayoutId, getMinDragHeight, onDetach and onViewReady, and TabItem lives in app.ui.dialog.impl. Other classes are being updated the same way, such as PermissionListDialog's layoutId and PendingTaskQueue's addIfAbsent/remove. So I'm renaming in place rather than adding shim methods that forward from the old names. Shims would keep dead entry points around and hide a missed override, which @Override catches.

The bodies stay exactly as they are. The height still uses view.getHeight() * 30 / 100, and onDetach still resets ready to false. One thing I should still check is whether getMinDragHeight means the same thing as the old calcHeight, a minimum drag height versus a panel height, since the comment calls it the panel's 30% share. A test should confirm that the page inflates a18, that the height reported for a 1000 px view is 300, that onViewReady attaches the close listener, and that ready is false after detach.